The report form screens no longer build. The route, the screen and their preview still call shared components and state classes using argument and member names that those declarations no longer have. The affected pieces are the error screen, the toolbar, the form section, the outcome section, the reason-to-label mapping, the view model's photo-picker contract, and the outcome, reason and form state. I want every call site brought in line with the current signatures, with no change in behaviour, so the module compiles, previews render again and the claim-reporting flow can ship.

Right now ReportFormRoute reads `viewModel.activityContract` as a property and maps reasons with `reason.mapReasonToResId()` as an extension. It passes `onClickBack` to ErrorScreen, and ReportFormScreen passes `onActionBtnClicked` to ReportToolbar and `onChooseOutcome` to OutcomeSection. The FormSection call uses names like `modalModifier`, `reasonModifier`, `textFieldModifier`, `attachmentsModifier` and `isTextFieldTooltipShown`, then hands over six callbacks by position. The negotiations preview builds OutcomeState with `elements`, ReasonState with `longestElement`, and the Form state with `maxCharactersAllowed`. None of these names match the declarations anymore, so compilation fails.

The cause is a rename of the component APIs that never reached the callers. FormSection's own parameters are already `modifier`, `pickerModifier`, `labelledTextFieldModifier`, `attachmentModifier`, `isTooltipVisible` and `onFocusChange`, and its body already reads `uiState.characterUpperLimit`. OutcomeSection already invokes `onPickOutcome`. The route itself already takes `onClickSelectIssue` and `onClickBack`. The vocabulary is settled on the declaration side, so I will fix the callers to match. Renaming the declarations back to the old names would undo work that other files already depend on, and it would leave two vocabularies in the codebase.

For FormSection I am switching every argument to a named one rather than only fixing the wrong names. Kotlin accepts positional arguments after named ones only when each lands in its own declared slot. That ordering depends on the parameter list and breaks quietly if it is ever reordered. Naming all of them also makes clear that `onTextFocusChange` feeds `onFocusChange`, since the names differ. The view model contract becomes a call to `getActivityContract()`. The reason mapping becomes `mapReasonToResId(reason)` both in the route's `associate` and in the screen's `selectedReason`. ErrorScreen gets `onClickGoBack` and ReportToolbar gets `onClickBack`. The wiring stays the same: the toolbar still fires `onClickCancel` and the error screen still fires the route's `onClickBack`. `ActionButtonsSection` and `InfoSection` are already positional and correct, so I leave them alone.

There is one subtle point. `isTooltipVisible` is a `MutableState` created with `remember` and no key, and FormSection receives that state object. I am only renaming the parameter it goes into, so the existing comment about seeding still describes the behaviour accurately. The preview keeps its values, including 8500 as the character limit and `sd_return_might_needed_hint` as the reason hint, under the new names `outcomes`, `hintResId` and `characterUpperLimit`.

The same rename has to land in the neighbouring files. FormSection's calls into PickerLabel, LabeledTextFieldWithCharCount, Attachments and OlxTooltip need updating, and FormSection itself becomes `internal`. That is fine because ReportFormScreen is internal too. OutcomeSection's OlxRadioOption arguments, the text-field wrapper's OlxLabeledTextField call, and the text-field preview composables also need the new names. The nav graph moves to `onSuccess`, `onClickBack`, `onClickSelectIssue`, and the picker navigation takes `options` and `selectedOption`. Other callers of these components probably exist, so I still need a project-wide build to confirm.

Tests should check that the wiring survives the renames, since the compiler only checks names. A Compose UI test should tap the toolbar back and expect `onClickCancel`, and trigger the blocking error's back and expect `onClickBack`. It should pick an outcome radio and see `onChooseOutcome` receive it, type text and see `onTextChange`, move focus and see `onTextFocusChange`, and tap the issue picker and see the localized reason map reach `onClickSelectIssue`. Rendering the preview state should also be part of the check.